After rotating the visitor log screen, today's visit still shows up again, but the date tabs get doubled: each day's page is added a second time. The goal is for every day to show exactly once after a rotation, with the visit still visible, so the log is not confusing.

The visitor log screen observes visitorLogTipsDataList on its view model and adds each day's page to the pager whenever the list arrives. The view model survives a rotation, so the LiveData still holds the tabs from the old screen. When the new activity subscribes, it is handed that held list right away. The screen then asks for its tabs again and gets them a second time, so every day's page is added twice. I plan to read the held value before observing, and to skip the callback when the delivered list is that very same instance. I compare by reference rather than by equality, because the fresh reply may hold equal content and must still be applied.

In BoxShareTest, the existing rotation test already checks that "杭州" shows again after recreate. I'm extending it so that, after settling, it also checks that the adapter of view_pager_content has a count of 7. That would catch any duplicated pages.